The dictionary method used to drop entries is called `remove2`, which says nothing about how it matches keys. Callers such as the icon annotation's setters for Name, State and StateModel cannot tell from the name that keys are probably matched regardless of case. The name should state that behaviour so readers stop guessing.

In this annotation class, the setters for the icon name, state and state model write the entry when given a value. When given null they call `dictionary.remove2` with "Name", "State" or "StateModel". The lookup side already separates `getResolved` from `getResolvedExact`, so removal is probably case-insensitive too. One caller strongly suggests it: the optional content check removes "ocproperties" in lowercase from the catalog and expects that to work. So I want a pure rename to `removeIgnoreCase`, with no change in behaviour. I am not switching to exact matching, which would break that caller, and I am not adding an alias, which would keep the vague name alive.

The method itself needs the rename in the dictionary class. Every caller changes in the same step: the annotations, the compliance checks, page resources, viewer preferences, the xref table and the scripts code. A test should check two things. Passing null to each setter removes the entry. A key stored with different casing is still removed.